The date-field focus callback for the birth-date form is public API when nothing outside the module needs it. Its keyboard call goes through a free helper taking the view, rather than being called on the input view. Its declared function type also ties the result to Unit. The callback should be module-internal and read cleanly on each input. It must behave exactly as now: focus first, then open the keyboard.

FocusFieldFunction extends FunctionReferenceImpl and implements Function1 over BrivaRelViewModel.DateField. For each of BIRTH_DAY, BIRTH_MONTH and BIRTH_YEAR, it requests focus on the matching input in the binding. It then passes that input to a free showKeyboard function. Nothing here needs to be public, so I'm narrowing it to internal. That keeps it from being visible outside the module. I'm moving the keyboard call to the receiver-style showKeyboard on each input view. I still need to confirm that an extension of that shape exists for these input views and that it opens the keyboard the same way. The order has to stay as it is. The comment explains that focus comes before the keyboard so the keyboard opens for the focused field.

I'm also widening the declared return type from Unit to Any?. That is probably so the invoke bridge inherited from the function-reference base lines up. I need to check that callers don't rely on a Unit-typed function. Because the class becomes internal, any use from another module would stop compiling, so usages need a look.

A test should pin that each DateField focuses its own input and then shows the keyboard on that same view.